The surah fragments (sure_alak, and the same pattern in sure_tin, sure_fetih, sure_duhan and others) each declare a public getLifecycleActivity() method that only returns getActivity(). It adds nothing, it drags in an extra android.app.Activity import, and it is an odd public member on every fragment that readers have to look up before they trust it. Its name also hints at lifecycle handling that it doesn't do. I want these fragments to use the standard Fragment host-activity accessor directly, with identical behaviour, so the code is plainer and consistent across all the surah screens.

In sure_alak the host activity is needed in several places. callStateListener gets the TelephonyManager from it. internetKontrol gets the ConnectivityManager. The arapca click builds an Intent to alak with FLAG_ACTIVITY_CLEAR_TOP. showInterstitial passes it to mInterstitialAd.show. getAdSize and getAdSizeInline read the default display from its window manager. Every one of these goes through getLifecycleActivity(), a public method at the bottom of the class whose whole body is `return this.getActivity();`. The method is the only reason android.app.Activity is imported.

Nothing needs the indirection. The wrapper adds no null handling, caching or lifecycle check. It only renames getActivity(), and the name suggests more than it delivers. So I'll replace each call with getActivity(), then delete the method and the now-unused Activity import.

I also considered keeping a helper but giving it real meaning, for example using requireActivity() to fail fast, or guarding against a detached fragment. That would change behaviour: requireActivity throws where getActivity returns null. This is meant to be a pure cleanup, so I'm keeping getActivity() and the exact current semantics. Any null-safety work on a detached fragment is a separate question.

The edge cases stay exactly as they are now, because getActivity() is what actually ran before. callStateListener, internetKontrol and the ad-size methods would still dereference a null activity if called after detach. Removing a public method could break outside callers. Since it was public, I need to search the project for any remaining getLifecycleActivity references, for example from an activity or adapter calling into these fragments. The same wrapper exists in sure_tin, sure_fetih and sure_duhan, and probably in the other surah fragments. All of them need the same replacement and import removal, or the wrapper will linger in some classes and not others. After removing the import I should also check that nothing else in each file still uses the bare Activity type.

For verification, the main check is that the project compiles with no leftover references. Behaviour should then be confirmed by hand, since it should be unchanged:
- tapping the arapca button still opens alak and reuses an existing instance,
- the interstitial still shows when loaded,
- the adaptive and inline banners get the same width as before,
- the connectivity check and phone-state pause still work.

A small instrumented test that attaches the fragment and checks that getAdSize returns a non-null size would catch a wrong context.